Several fragments and activities call support-library APIs through short, meaningless method names such as j0, a, g, d0, l, t, y and V1. These do not match the public API, so the code is hard to read and is likely to break against the real libraries. Calls should use the proper public method names, and behaviour should stay the same.

In DeviceCategoryListFragment, withApiFragment and withNearbyFragment look up child fragments with getChildFragmentManager().j0(...). The menu setup gets the SearchView with MenuItemCompat.a(menuItem). Going by their arguments and how they are used, these are findFragmentById and getActionView. The same pattern runs through the other touched files. LogFragment has the loader manager's g(...) for restartLoader, V1() for getActivity() and searchView.d0 for setQuery. BeamTrafficLineActivity has bar.t and bar.y for setDisplayHomeAsUpEnabled and setTitle, and LiveData's l for setValue. The fix is to call each public API by its real name. Adding wrappers or aliases would only hide the problem, so I am not doing that.

The null checks around the found fragments stay as they are, and so does the SearchView cast. Every call keeps the same arguments, so behaviour should not change. More files probably contain the same short names and will need the same treatment. It is worth a project-wide search for the remaining ones. The build is the main check here, because unresolved names will fail to compile. A UI test could also confirm that the search view in the category list appears and that its query listener still fires.